This fragment will not build if the list adapter's first-item check and the anchor's live status and live type are exposed as functions, not properties. The grid spacing and the "enter live room" tracking event should keep behaving exactly as before.

Right now the item decoration reads `liveAdapter!!.isFirstItemList` with property syntax. It uses that to decide whether position 0 is a full-width list, which gets no offsets; in that case position -1 (NO_POSITION) also gets none. The click-tracking code reads `anchor.liveStatusStr` and `anchor.liveType` the same way. Those members are probably now declared as plain Kotlin functions, so property access no longer resolves.

I could put property wrappers back on the adapter and the anchor model. I would rather call `isFirstItemList()`, `getLiveStatusStr()` and `getLiveType()` directly. That matches how the other live-hall, gift and comment fragments are being updated to read the same anchor values, and it keeps one way of reading them. No logic changes here. The `position <= 0` early return stays as it is, and so do the parity offsets, the room id sent as a string and the page module value. A test should pin down two things: the decoration offsets with and without a full-width first item, and the "livestatus" and "livetype" values in the tracked event.